CheckBoxView's init is cluttered with a long run of repeated Tracer.mark() and Tracer.count(0) calls, both before the parent setup and after the drawable's checked state is set. They do nothing for the view's behaviour, hide the real setup logic and add per-instance overhead. The view should initialise exactly as it does now, without that instrumentation.

Today init fires a block of Tracer.mark() and Tracer.count(0) calls before super.init and another, longer block after boxDrawable.setChecked(isChecked()). The calls take only constant arguments and none of their results feeds the view, so they appear to be pure instrumentation wrapped around the actual work. That work is calling the parent init first, so our drawable replaces whatever the parent installs, then installing the white CheckBoxDrawable and syncing its checked state. The tracing makes that ordering harder to read and adds cost each time a view is created.

I'm deleting every Tracer call in init and the unnamed.Tracer import, leaving the super.init call, the drawable setup and the setChecked sync untouched in the same order. I'm removing them rather than gating them behind a flag, since they carry no information worth keeping. Whether any other class depends on these counts still needs a look. A test should check that after init the button drawable is a CheckBoxDrawable and its checked state matches isChecked().